When a portal has no chats between operators, the operators' chat list never shows its empty state. The empty illustration depends on an unrelated articles-and-FAQs flag, so the list just looks blank or keeps waiting. Once the operator chats have synced and none exist, the list should show its empty state. A test should cover this case.

In UserChatFragment, handleEmptyState shows emptyView and emptyState, and hides emptyStateProgressBar, only when ArticlesAndFaqsCache reports isAttached. That flag has nothing to do with operator chats, so a portal with no operator chats probably never meets the condition, and emptyView keeps whatever visibility it already had. The condition the list actually cares about is whether the user chat list has synced, which SalesIQCache tracks as isUserChatListUpdated. I'll gate the empty state on that flag and drop the ArticlesAndFaqsCache import. I'm not adding a new flag or a separate callback, because the cache already records the sync and the sync step sets it. Whether handleEmptyState runs again after the sync finishes, and not only on first display, still needs a look; the test's await will show that.

In OperatorsJobsTest, the new test signs in with a portal that has no operator chats, opens the operators list, and waits for emptyState to become visible. It then checks that emptyView is visible too. Because SalesIQCache is process-wide and the sync sets isUserChatListUpdated, teardown has to reset it to false. Otherwise one test's sync would leak into the next, and a test could pass for the wrong reason. I'll also extend the class comment to mention the empty-state case.